Signed-in users should be able to open the "How Selve Van works" perks intro, including the US variant. It should show the intro's header and body, the four steps, and the subscription footer, all in the market's translations, with working links to the FAQ and terms pages. Today nothing provides that screen's view model.

The help graph is gaining the Selve Van routes, and the screen asks Koin for `SelveVanViewModel` through `koinViewModel`. The subscription module registers the Adyen pieces and `OrderNowViewModel`, but it has no definition for this view model, so resolving it would fail. I am adding a `viewModel { }` definition there rather than a `single` or `factory`. That ties the instance to the screen's lifecycle in the same way the order-now screen is handled. The view model takes an `EventCallback`, a `TranslationResolver` and a `StateHolder`. I fetch the callback with the `named("perks")` qualifier, because there are probably several `EventCallback` bindings and an unqualified `get()` could pick the wrong one or be ambiguous. I still need to check that a `TranslationResolver` binding exists for the plain `get()`.

The `StateHolder` starts with every text empty. The screen can then render before `loadTexts` fills it from `StringResource`. A test should sign in, navigate to `HowSelveVanWorksDestination`, and check that the translated intro, a step, the subscriber line and the FAQs button all appear.